The jobs-screen test suite in Issue16JobsScreensTest checks the upgrade button on the diagnostics upgrade screen. It does not cover several other screens that need the same protection. These are the trips screen shown to freemium users, the diagnostics screen's "last check" text, the car-crash confirmation dialog, and the "missing crash contact" dialog. A regression in any of them would go unnoticed. I want tests showing four things. The freemium trips screen's upgrade button opens the upgrade URL. The diagnostics screen shows today's date as the last check. The crash dialog's yes button reaches its callback. Choosing "don't ask" in the missing-contact dialog is saved in preferences.

The test class already has a pattern. A fragment is hosted through the `host` helper, `btn_upgrade` is clicked, and the intent the activity started next is compared with `R.string.upgrade_url`. `DiagnosticsUpgradeFragment` is covered this way. `TripsForFreemium` probably exposes the same button id, so its test can be an almost exact copy. Copying it keeps the suite consistent, and a separate Espresso-style setup is not needed.

For `DiagnosticsFragment`, the behaviour worth checking is that `tvLastCheck` contains the current day. I format `java.util.Date()` with "dd/MM/yyyy" and check with `contains` rather than equality. That way any prefix label or time part in the text does not break the test. Two points still need a look. First, `binding` must be reachable from the test, so probably not private. Second, the fragment must really use that date pattern. A run near midnight could in theory flip the day between the fragment and the assertion, but I accept that small risk.

The two dialogs need a host activity with a real `supportFragmentManager`. For `CarCrashDialog` I open `NoTripsActivity` through `AppRunner.open` and cast it to `FragmentActivity`. I register an anonymous `OnClickCallback` that sets a flag, show the dialog, and let the looper advance with `AppRunner.run(300)` so the view exists. Then I click `btn_yes` and assert that the flag is set. `MissingCrashContactDialog` is driven by `AddCrashContactCallback`, which needs its `activity` and `missingDialogRef` wired. I therefore use the `home()` helper for the activity, hand the dialog itself back as the ref, click `btn_dont_ask`, and read `MoblyPrefHelper(context).dontShowMissingCrashContact`. Going through the real callback tests that the preference is actually written, not only that a method is called. One thing remains to check: the preference must start out false in a fresh Robolectric context, or the assertion proves nothing.

This is a test-only change. The only other edits are the new imports for the two fragments, the two dialogs and `AddCrashContactCallback`. What the tests pin down is the user-visible result in each case: the URL that gets launched, the date shown, the callback that fires, and the preference value that persists.